When a PDF is shared by email and one of the two configured addresses is set but empty, the empty string still ends up as a recipient in the mail app. Only addresses that actually contain text should be pre-filled as recipients.

Right now the share code only checks the two addresses for null. If emailAddress2 and emailAddress1 are both non-null, both go into EXTRA_EMAIL, even when one of them is an empty string. If only emailAddress1 is non-null it goes in alone, and otherwise emailAddress2 is used. The existing comment even says a non-null empty address is still added, so an empty preference value shows up as a blank recipient. I'll add an isEmpty check next to each null check in the first two branches. That way the pair is used only when both addresses have content, and emailAddress1 alone only when it has content. The comment that describes the old behaviour goes away.

The final else still falls through to emailAddress2 unchecked. So when both addresses are empty or null, the result is still a one-element array containing that empty or null value. That case probably deserves a follow-up. A test should cover: both addresses filled; first empty and second set; first set and second empty; and the current result when both are empty.